The anniversary notification in the alarm receiver calls the notification builder through short, unclear method names (a, b, c) that do not line up with the public NotificationCompat API. It also reads the small icon from an AppConstants field whose name no longer fits the project's constant naming. The code is hard to read and review, and it likely fails to build against the standard support library. The notification's behaviour must stay exactly as it is: the same icon, title, ticker, text, tap action, defaults and vibration, and the same replacement by id.

Right now the receiver builds the "Movie Anniversary" notification in two nearly identical branches. On Android O and later it uses the channel-aware Builder constructor; below that it uses the plain one. Every setter is called by a bare letter. b receives both the small icon and the title string, a receives a boolean, a PendingIntent, the int -1 and the parsed HTML body, c receives the ticker text, and a() with no arguments produces the Notification passed to notify. BigTextStyle is filled the same way through a. The names are overloaded purely by argument type, so a reader has to infer intent from each argument. That is the whole problem.

I map each call to the real NotificationCompat.Builder method by its argument. The int icon becomes setSmallIcon. The title string under b becomes setContentTitle, and the string under c becomes setTicker. The boolean goes to setAutoCancel and the PendingIntent to setContentIntent. The -1 int goes to setDefaults, and I take -1 to mean all defaults. The Spanned body goes to setContentText, the no-argument call becomes build(), and the style call becomes bigText. The two int overloads need the most care: confusing the icon with the defaults value would compile and still break the notification silently. I keep the arguments, the branch structure, setLargeIcon, the vibration pattern and the JELLY_BEAN guard exactly as they are. This is a naming fix, not a redesign, so I leave the duplicated branches alone. Merging them would widen the scope of the change.

The icon now comes from AppConstants.NOTIFICATION_ICON, so AppConstants itself has to expose that name. Several of its other fields move to upper-case names in the same pass, so callers elsewhere need updating with it. NotificationService and DailyAlarmReceiver are examples. The same single-letter builder and TaskStackBuilder calls probably exist in NotificationService as well, and they should be renamed in the same way. I should search the project for any remaining lower-case constant uses so nothing is left pointing at an old field.

A test should build the notification from a known message body and check several things. The title and ticker should both be "Movie Anniversary", auto-cancel should be set, and the content intent should be the one passed in. The text should be the HTML-parsed body, with the <br /> breaks turned into line breaks. The big-text style should carry the same text. The test should also confirm that notify uses notificationId, so that a repeat on the same day of the month replaces the earlier notification.